If MainActivity is closed while the splash screen is still showing, the splash polling keeps running and later tries to show a screen on the destroyed activity. A destroyed activity should be left alone. Separately, failures while loading stored data currently vanish silently and should be logged.

MainActivity starts splashTimer in the finally block after loading stored data, so the polling runs even when loading or the version check throws. That catch block swallows the exception without a trace, which makes such failures hard to diagnose; I'll log it with Log.e under TAG and update the comment to match. The real defect is that onDestroy only tears down ads. Nothing stops the CountDownTimer, so if the user backs out during the splash, its ticks or onFinish probably go on to navigate and touch views of a dead activity. The straightforward fix is to cancel splashTimer at the start of onDestroy, before the ad teardown. That way the timer's lifetime is tied to the activity's, instead of each callback having to check whether the activity is finishing.

I'll add a Robolectric test in StartTest for this. It builds and sets up MainActivity, idles 500 ms so the splash is still active, then pauses, stops and destroys the activity. It then idles another 3000 ms so any leftover timer would have fired. Finally it asserts that Screens.shown on the destroyed activity is null, meaning no fragment was pushed after destruction.